The cache helper in CM_Utility is named like Android's Context.getCacheDir(), which returns a File. Ours is used as a string prefix for cache file names, so the name misleads readers. Rename it to say it is a path, and keep every cache file location the same.

In MonthlyPayView, the monthly-pay file name is built by concatenating CM_Utility.getCacheDir() with CM_Utility.getRequestName(86) and "_monthlypay". loadCache() also takes that value as a String dir and builds a File from it. Every caller treats the result as a plain string prefix, probably one ending in a separator, never as a directory object. Next to Context.getCacheDir(), that invites mistakes such as calling File methods on it or expecting a directory handle. Renaming it to getCachePath() makes the string nature obvious.

I could keep the old name as an alias. But the callers are few and known: MessageView, MySubscriptionView, RecipientInfo, ShoppingCartContentView and PresentBookListView. I would rather move them all in one step than leave two names around. The rename must not change the returned value. Otherwise cache files already on disk, like the "_null", "_tmp" and "_monthlypay" files, would stop being found. A test should check that the full path built for request 86 with "_monthlypay" is the same as before.